A few names in the porting utility break Java naming conventions or say the wrong thing. The credential factory's parameters are capitalized like types. A caught exception that is logged is still named "ignored". Static analysis flags these, and readers are misled. I want them renamed to conventional, accurate names. Behaviour stays exactly the same and no signatures change beyond parameter names.

getAwsCredentialsObject takes AccessKeyId, SecretKey and SessionToken. Those read like class names, and checkstyle-style rules on parameter names probably flag them. I'll lowercase them to accessKeyId, secretKey and sessionToken. The Javadoc @param tags have to be updated at the same time or they go stale. The logic doesn't change: a null session token still yields AwsBasicCredentials, and anything else yields AwsSessionCredentials. Parameter names aren't part of the binary interface, so callers need no edits. The proxy-config lookup catches Exception as "ignored" but then passes it to LoggingUtil.traceLog. The name is false, so I'll call it e and keep the return null.

In the related AwsSign4.createSignatureKey, the intermediate keyString actually holds the HMAC over the region. I'll rename it keyRegion to match the SigV4 derivation chain. These are pure renames, so I'm not adding new tests. The existing tests are enough if they already check two things. First, basic versus session credentials are chosen on a null token, including an empty-string token producing session credentials. Second, signatures match known vectors. If either check is missing, it is worth adding as a regression guard.